The recommendation-sending code in RecommandationService is harder to read than it needs to be. The rank that appears in the email subject arrives as a parameter named only `i`, which looks like a loop counter. The date check in the Météo post selection goes through an extra Boolean variable named `b`. Maintainers reading the subject-building code or the Javadoc have to work out what these names mean. The names should say what they hold, and the behaviour must stay exactly the same. The same naming should apply in the similar cron service.

In RecommandationService, EnvoyerRecommandations takes a list of Recommandation and an `int i`. The only use of `i` is the subject string "… ouvre ce message recommandation "+i+" du jour", so it is the rank shown to the reader. The Javadoc and the inline comment both have to say "i" and then explain it. Elsewhere, the Météo selection loop parses dateMeteo, stores dateMeteo.isAfter(gmtDateTime2Compare) into a boxed `Boolean b`, and then tests `if (b)`. That local adds nothing. It also autoboxes for no reason.

I'll rename the parameter to numRecommandation and update the Javadoc and the example comment ("numRecommandation = 2 produces …") to match. I'll inline the isAfter call into the if. The strict isAfter stays as it is, so a post stamped exactly at the cutoff is still not selected. The comment above already documents that, and I keep it as written. I'm renaming rather than adding a comment, because the parameter name travels to every caller's IDE hint. Renaming a Java parameter doesn't change the signature, so callers that pass the rank positionally need no edits.

CronRecommandationJourService has its own copy of EnvoyerRecommandations with the same `i`. I rename it there too so the two stay parallel. While I'm in that file, I'll fix the misleading currentdatemoins1heure names: one holds yesterday at 10:00 and one holds now minus five hours. No logic changes. A test should still pin down that rank 2 gives "… recommandation 2 du jour" and that a post at exactly the cutoff is excluded.